The gift model used by the "my gifts" screens has changed: a gift row's list of gifts may now be null, and the instruction and content fields now start with a capital letter. The usable-gift adapter no longer compiles against the new model. It needs to build again and keep showing each row's gifts, instruction and content as before.

Today `onBindViewHolder` in `MyUsableGiftAdapter` reads `(mGift[position] as MineGift).gifts.size` and passes `gifts` to a fresh `MyItemAdapter` whenever `context` is non-null. The inner view holder fills `tvGiftInstruction` and `tvGiftContent` from `data.instruction` and `data.content`. The `MineGift` list is now nullable, and the field names are capitalized, probably to match the payload keys, so none of these reads compile. The expired-gift fragment has the same adapter shape and an exposure loop over `item.gifts`, so it needs the same treatment.

I'm using `!!` on `gifts` rather than defaulting to an empty list. That keeps the existing row count and nested adapter unchanged and does not quietly render empty rows. The cost is that a null `gifts` now throws during bind instead of showing nothing, so whether the server can ever omit that list still needs a look. A test should bind a row with several gifts and check three things: the count passed to `bind`, the items in the nested adapter, and the instruction and content text.